DensityUtils offers several differently named helpers that do overlapping unit conversions, so callers pick names inconsistently; the center text size in PickView goes through one of them. Every call site should use a single, clearly named set of dp/sp/px conversions, so the sizing intent is obvious and the extra helpers can eventually go.

PickView's draw code sizes the selected center text through DensityUtils.scaled: 18 when textMode is 1, otherwise 24. It then sets alpha from computeScale. What "scaled" does is unclear from its name. Elsewhere the same kind of conversion is reached through dpToPx, dip2px, floatDp2px, dp2pxByFloat, dp2pxF and getDpHeight. I am moving callers onto dp2px, dpToPxFloat, px2dp and sp2px. Here the value is a font size, so sp2px states that intent, and I prefer it to dp2px.

The risk is behavioural. I need to check what scaled actually computes. If it ignored the user's font scale, or differed in any other way from sp2px, the picker's center text would change size under larger font settings. That must be judged on the layout, not assumed away.

The alpha mapping and the textMode branch stay as they are. The remaining callers in other files need the same renaming. After that, the compiler will flag any leftover use before the old helpers can be removed.

A check should pin the center paint's text size for both textMode branches at a non-default font scale.